The UI tests read a text field's contents by casting a looked-up view to TextView and calling getText().toString(). Several test classes also keep their own private copies of this as small helpers. The tests should share one way of reading a field's text, so they stay short and consistent.

In RetailReturnTest, the customer name and the total amount are read inline by casting findViewById results to TextView and calling getText().toString(). Other test classes do the same cast, and some wrap it in a private static text helper. PlaceOrderTest takes an Activity and an id. ManagerFundFlowTest takes a View and an id. HistoryByMonthTest takes a bare View. These are copies of one idea. I am moving the logic onto the shared Jobs test utility, which already offers row, next and pick. Each call site then uses Jobs.text, and the private helpers go away.

Jobs.text has to accept an Activity or a View plus an id, and also a bare View. That is because the callers pass activities, list rows, a dialog's decor view, and views already found. The results must not change: each call still returns getText().toString(), so the expected strings such as "$45.0" stay as they are. Where TextView is no longer used, its import should be dropped.